A test clicks the bookmark icon to remove a bookmark, then taps the "bookmark removed" undo action. It waits 300 ms in between, so the undo snackbar may time out first and the undo tap fails or goes flaky. It should reliably tap the undo while the snackbar is still on screen.

In this test, after clicking the bookmark view on the feed item, I call host.settle(300) before checking that the EntryItemBookmark with "xx" equal to "l1" is gone. Then I look for the TextView with the bookmark_removed_action text and click it. The settle advances time, and the undo snackbar probably dismisses itself after some duration. If that happens, the undo view is gone or detached before the find and performClick run, so the undo path is not really exercised.

What I need after the click is only for the pending main-looper work to run, so the delete commits and the snackbar appears. I don't want any time to pass. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() does that and does not advance the clock, so the snackbar is still there. I keep host.settle(300) after the undo click, because the restore should be allowed to finish before the later assertions. The test still asserts a count of 0 before the undo.